Our view binding classes look up child views through several project-local `ViewFinder` helpers. These sit in different packages (binding, views, viewutil) and have different method names. Some classes also use `R.ViewIds` in place of `R.id`. The bindings should all use the standard androidx.viewbinding child lookup, so they are consistent and easier to maintain.

In this binding for item_official_text, `bind` looks up iv_head, tv_content and tv_time in order. Each lookup goes through `binding.ViewFinder.findChildViewById`, and the code breaks out of the `missingId` block on the first null. Other bindings do the same job through `views.ViewFinder.findView` or `viewutil.ViewFinder.findChildView`. A few of them also read IDs from `R.ViewIds`. The underlying need is one lookup everywhere, not three ad hoc helpers.

The library already ships `androidx.viewbinding.ViewBindings.findChildViewById`. Switching to it is only an import and call swap, and the missing-ID flow stays the same. Writing yet another shared local helper would keep the duplication going. The other bindings need the same swap, and the `R.ViewIds` ones also move back to `R.id`. Afterwards I still need to check whether any of the old ViewFinder classes have other callers before removing them. A test should inflate each layout and bind it. It should then bind a layout with a child removed and check that the error names the first missing ID.